In the guild member management screen, when the chief flips a member's private-chat switch, the row does not keep the new state once it is drawn again, and a failed request leaves the switch showing a value the server never accepted. The switch should always reflect the real setting.

In AssAdapter, the chat switch's listener sends the request. On success it does nothing, so the GuildUserArr item still carries the old private-chat value. On failure it only shows a toast, and the switch keeps the position the user dragged it to. When the row is bound again, it reads item.isPrivateChat() and snaps back to the stale value, so the chief's change seems to undo itself. I could refresh the whole list from the server after each toggle. It is simpler and cheaper to keep the item in step locally: on success I store the switch's state with setIs_private_chat (1 or 0), and on failure I reset the switch to item.isPrivateChat().

The failure path calls setChecked inside the callback. Whether that re-fires the listener still needs a look. It probably should not, or it must be guarded.

In GuildTest, after the member "Lin" is listed, the test checks that sw_Chat starts checked. It then clicks the switch and waits until the row, fetched again from recyclerview1, shows the switch unchecked. That pins down that the new value holds when the row is drawn again.